The layout test does not yet check the partner-auth, simple-login and older agreement/website-list screens. On those screens, loading panels, badges and empty states sit on top of other views. The test should record those intended overlaps so it covers these screens without failing on them.

Inside LayoutsTest there is a grouping by comment, and the "partners, simple login, the older screens" group is empty today. So the overlap check never records which views in those layouts are meant to stack. These screens use FrameLayout-style stacking. Loading views and progress indicators cover content, "empty" placeholders cover lists, the request badge covers the action bar, and site_letter sits over an icon. Each of these would count as a real overlap unless it is declared.

I'll follow the pattern the file already uses: one overlay call per layout name, listing the view ids allowed to overlap. I won't loosen the checker or skip these layouts. Declaring ids per layout keeps any other overlap in these screens visible as a failure. I have to copy ids exactly as they are spelled in the XML, including "agrement_list_layout", or the entry won't match. The test should then pass on these layouts and still flag any view not listed here.